TkmServiceSurveyRepository hands its base class a dispatcher through an unclear `kotlinx.coroutines.n0_2.b` reference that probably does not resolve against the public coroutines API. Survey network calls should plainly run on the standard IO dispatcher, so the code builds and reads clearly.

Right now the repository imports `kotlinx.coroutines.n0_2` and passes `n0_2.b` to `BaseRepository` alongside the error parser. That name is unclear and is probably not part of the public coroutines library. One sibling repository describes the fixed value it passes as "the IO dispatcher", so I take `n0_2.b` to mean `Dispatchers.IO`. I will name it that way directly and change the import to match. The constructor keeps the same parameters: retrofit, iDsPreferenceModel and errorHandler.

I could add a dispatcher provider to the constructor instead. That would change the injected signature, though, and the other repositories that already take one ignore it anyway. So I am keeping the same fixed-dispatcher pattern across all of them. The same swap goes into the collision, consent, IDP, vehicle, offer, direction and software-update repositories. I also still need to search the project for any leftover `n0_2` uses. A test should confirm that survey posts still go through `BaseRepository` with the given error handler and run off the main thread.